When WeChat answers a token or jsapi ticket request with an error (for example a bad app secret or an invalid credential), the client still caches that answer as if it were a real token or ticket. Every later call then reuses an empty value until the cache entry runs out, instead of trying again. Error answers should be handed back to the caller once but never cached, so the next call asks WeChat again. We also want proof that the account client can still reach HTTPS hosts when no merchant certificate is configured.

Today `accesstoken()` in `WxaccountsClient` looks up a cached `WxAccessToken` under "WX-MINI-ACCESS-TOKEN" for the configured sign. On a miss it calls WeChat, converts the answer into a `WxAccessToken`, stamps `create_time` with the current date, and calls `saveAccesstoken` whenever the response is non-null. The ticket path does the same under "WX-MINI-TOCKET": it copies `getTicket()` and `getExpires_in()` into a `WxAccessToken`, stamps it and saves it. Neither path looks at whether the answer is a success. A body like errcode 40125 "invalid appsecret" is still non-null, so a token object with a null `access_token` is cached. After that every caller gets the empty value and no new request is made. That is the bug.

My fix is to keep building and returning the object exactly as now, but to call `saveAccesstoken` only when `response.checkResult()` is true. I could return null for an error or throw instead, but then callers would lose the errcode and errmsg they may log or pass on, and the change would ripple beyond caching. Gating only the save keeps the change small: one error answer goes back to its caller, and the next lookup misses the cache and asks again. I'll update the comment above `accesstoken()` to say error answers are not saved.

One edge case is how `checkResult` treats a token success, since that body has no errcode at all. A ticket success carries errcode 0 with "ok". Both must count as success, or good tokens will stop being cached and every call will hit WeChat. I expect a missing errcode to default to 0, but I need to confirm that in the response base class. While I'm in this area, `WxAccountsServiceImpl` stores the user info under a check on `accessTokenRes.checkResult()`, which repeats the earlier check and is always true at that point. That check should be `userinfoRes.checkResult()`, so a failed user-info answer is no longer stored as if it were good.

The test should pin down both flows in order against `MockRestServiceServer`. The first token request gets errcode 40125, and `accesstoken()` must return an object whose `access_token` is null. The second call must hit the server again and return "NEW", which is also cached, so the ticket request must go out with `access_token=NEW`. The first ticket answer is errcode 40001, so `getTicket()` returns an object whose `access_token` is null there. The second call must fetch again and return "TICKET2". Finishing with `server.verify()` proves each error led to exactly one retry and nothing else.

Separately, I want a test that the client's `RestTemplate` can open an HTTPS connection when no merchant certificate is present. My plan is to build a fresh `WxaccountsClient` from the injected `WxESAccountConfig`, `RestTemplateConfig` and `AccountCertUtilsService`, take its `getRestTemplate()`, and request `https://localhost:1`. Nothing listens there, so the root cause should be a `ConnectException`. Any failure in SSL or certificate setup would surface as a different exception first. I still need to check that this constructor and `getRestTemplate()` are reachable from the test, and whether the template is built correctly today when no certificate is configured.

Elsewhere, `ApiRequestTest` gains a batch user-info case, so the nested `UserInfo` in `BatchGetUserInfoRes` must become public before a test can read `getNickname()`. The new test also needs `assertThatThrownBy`, `ConnectException`, `RestTemplate` and the two config classes imported.